The screen tests that start the config server on 127.0.0.1:8080, which is the port base_url names, collide when test classes run in parallel JVMs. Each one tries to bind the same port. Each test class needs the port to itself while it runs, so those suites pass reliably side by side.

Right now VerticalVideoTest's startServer builds a ConfigServer over stubs/configserver/data with a fresh temp "posted" directory and starts it on 127.0.0.1:8080. TransactionsTest does the same, posting to target/statsfeat-posted. Those screens read base_url themselves, so the port can't be moved per test. When the build runs test classes in separate JVMs at the same time, two of them can try to bind 8080 at once. Neither of these classes coordinates that. Any retry or random-port approach fails here because the app insists on 8080. What I need is to serialize ownership of the port across processes.

I'll put a shared serveOnAppPort in ScreenTestSupport. On first use it opens target/app-port.lock and takes an exclusive FileChannel lock. It keeps that lock in a static, so the JVM holds it until it exits, and the next @Before in the same JVM doesn't try to lock again. Then it starts the server as before, with a temp posted directory. TransactionsTest moves to this helper too, so it now posts to a temp directory instead of target/statsfeat-posted. Its startServer comment about reading base_url stays. The @After teardown probably still stops the server each time. I should confirm that the target directory exists before the lock file is opened. A test should pin down that two of these classes run concurrently in forked JVMs without a bind failure.